The shared toolbar and banner-ad layouts, and the screen layouts that include them, now use a new view-ID naming scheme. The add-timer screen still refers to the old view names, so the project no longer builds. The screen should work as it did before against the renamed layouts. The back button must close the screen, the toolbar must show the "add timer" title, the banner ad must load on start and when ad setup completes, and the picked time must still become the correct duration. The read of the time picker should also use its plain public call, not an awkward synthetic form.

AddTimerActivity gets everything through generated view binding. It loads the banner into incAddTimerAds.adContainer from both init() and onComplete(). It wires and styles tbAddTimer.backButton, sets tbAddTimer.title, and compares the clicked view with backButton in onClick. The included toolbar and ad layouts now use prefixed IDs, so the generated fields are ivBack, tvToolbarTitle and container. Every old reference fails to compile. The sibling screens are being moved the same way. MultipleTimerActivity uses tbMultipleActivity.ivBack and incMultipleTimerAds.container, and the history screen uses incHistoryAds.container. I follow the same names here, which keeps the shared includes consistent and avoids per-screen aliases in the layouts.

All the references to rename sit in a few places: both loadBannerAd calls, bindClickListeners, setUpToolbar, and the back-button check in onClick. Missing any one breaks the build. A stale click comparison would be the worst, because the back tap would then silently do nothing, so the listener registration and the areEqual check must name the same view.

In the same onClick branch, the time is read with Ticker.getTime$default(timePicker, null, 1, null). That is an unclear static form with a sentinel mask, and I call timePicker.getTime() directly instead. This depends on Ticker exposing a no-argument getTime callable from Java, which I still need to confirm in the widget. The substring parsing after it assumes the "HH:MM:SS" format, so the plain call must return that exact format. A test should check that "01:30:05" becomes 5,405,000 ms, that "00:00:00" becomes zero, and that tapping the back icon finishes the screen. It should also check that the banner container is populated on init and again after onComplete.